The kiosk tests can only drive the dialogs by clicking their on-screen buttons. Several behaviours that depend on the physical keyboard have no coverage: backspace deleting a character, Enter not counting as a digit in the PIN dialog, and a keypress that must not start a close timer on a dialog opened without a time limit. The test helper needs a way to simulate real key presses into a dialog's text field.

The kiosk test helper already gives tests ways to click a button by its label, wait for a window and run code on the Swing thread. It cannot simulate a keystroke. The tests I want to write turn on physical-keyboard handling. In PedirTicketTest, backspace should behave like the ◄ key. In CierrePorCodigoTest, an Enter typed before the last PIN digit should be ignored, and a keypress in a PIN dialog opened with pedirPin(true) should leave timerCerrar stopped. So I'm adding a tecla helper. It finds the first showing JTextField in the window and sends it a KEY_PRESSED with the given key code, followed by a KEY_TYPED carrying the character. Dispatching both events on the field, rather than setting its text, exercises the dialog's own listeners, and it runs inside enSwing like the other helpers.

The field lookup is a recursive campo search that skips hidden fields. On a hit it searches the same subtree a second time, which is wasteful but harmless. If the window has no field, tecla hits a null and fails inside the Swing task, so the test fails loudly. The assertions to pin down are the printed "Sin plazo tras una tecla: false" line and the dialog closing or staying open depending on the code.